Under Robolectric, activities launched by one test of the app are never torn down when that test ends. They stay registered with the app's static event buses. During the next test, those leftover screens react to its events: they can sign the user out or rebuild the home screen's pages. That makes tests depend on which tests ran before them, and they fail in confusing ways. Each test's screens should end when the test ends, as they would if its process died, so every test starts clean.

The shared test base resets ARouter and LogisticsCenter before each test. After each test, `idleAfter` clears the cached retrofit table in `HttpHelper` by reflection. Nothing closes the activities a test opened. Screens built with Robolectric's controllers or started through routing just stay wherever the test left them: created, started or resumed. Any of them that subscribed to a static bus in `onCreate`/`onResume` probably only unsubscribes in `onPause`/`onDestroy`, so it stays subscribed into the next test. That is the cross-test leakage.

Asking every test to destroy its own controllers would be fragile and easy to forget. I'd rather have the base class track every activity itself. I can register an `ActivityLifecycleCallbacks` on the application in the same setup method that reinitialises ARouter, since that runs each test. It records each live activity with how far it got (created, started, resumed) and drops it on destroy. Then, first thing in the `@After` method, I walk a copy of the map and drive each one down its normal lifecycle through the `Instrumentation` from `InstrumentationRegistry`: pause only if resumed, stop if at least started, then destroy. That way each activity's own teardown code runs in order and unsubscribes properly.

A few edge cases matter. Destroying one activity may finish or destroy another, and the destroy callback mutates the map, so I iterate over a snapshot and skip entries whose state is gone. Save-instance-state has no effect on tracking. The map is per test instance, so it starts empty each time.

A useful test: open a screen that observes a bus in one test, then post that bus's event in a later test and check that nothing from the first test reacts.